Download and exam-time tracking still go through the numbered "2" variants of the TrackingHelper calls, while the unnumbered trackFlash and trackProgress are the ones we want in use. Batched download records and elapsed exam time should be reported through those names everywhere, consistently across activities, fragments and adapters.

Right now this activity sends its batched pendingTasks, serialized to JSON with the AppController Gson, through TrackingHelper.trackFlash2 in two places. One is when the download run finishes. The other is the cleanup path, which flushes leftover tasks before downloader.release() inside a try block that swallows exceptions. The same pattern of trackFlash2 and trackProgress2 repeats in GuiderActivity, GuidedContentActivity, AnimatedVideoFragment, the various adapters and the two exam fragments. Because of that, I'm switching every caller in one pass rather than only this file, so reporting stays uniform. I'm also leaving the numbered methods alone here; whether to remove them from TrackingHelper needs a separate look.

The arguments stay the same: the context plus the JSON string. The clear-after-report logic also stays, so nothing is reported twice. I still need to confirm that trackFlash accepts that exact signature and payload format. A test should check that each batch reaches trackFlash exactly once and that an empty list sends nothing.